Several Compose screens import standard framework functions under local aliases such as dimenResource, dimension, dpResource and AppSurface. Because each file picks its own name for the same API, the code is harder to read, grep and review. Drop these aliases so every call site uses the real Compose names, and leave layout and behaviour exactly as they are.

Right now this file imports androidx.compose.ui.res.dimensionResource as dimenResource and androidx.compose.material3.Surface as AppSurface. Other screens alias the same function as dimension or dpResource. The aliases only rename things, so there is no behavioural reason to keep them. They do blur what is being called, though. AppSurface in particular reads like an in-house component even though it is the material3 Surface. I am removing just these two renames here: the call in ResultSection's widthIn and the wrapper in InfoMessage both switch to the real names. I leave the project-specific aliases such as SideTitledButton, LocalAppShapes and HeaderData alone, because they are not framework renames.

Before I drop the AppSurface alias I need to check that nothing else named Surface is imported into this file. One of the other files imports app.ui.components.Surface, so a clash is possible where both are used. Every aliased call site in each touched file has to be updated, or it will not compile. A compile check is the main test, along with an unchanged screenshot or layout check for ResultSection and InfoMessage.